The tutorial model used by the remove-object tutorial list is named TutorialNewVersionType. The "NewVersion" part no longer means anything, and the type is used as the general tutorial entry model. The model is being renamed to drop "New" from its name. The tutorial list adapter and the screen that fills it need to follow, so the project keeps compiling and the tutorial list behaves exactly as before.

ListTutorialAdapter holds a list of TutorialNewVersionType. It keeps a single mTutorialInfo field of that type and reads title and description from each item in onBindViewHolder. setTutorialInfoList takes a list of the same type and stores it as is, without copying. RemoveListTutorialActivity builds that list with three entries, in display order brush, lasso, then auto. Each entry is built from a title string, a description string, a preview drawable and a video URL. The model class itself is being renamed to TutorialVersionType elsewhere, so every reference here breaks until it is updated.

I could leave a deprecated subclass or alias under the old name, so callers keep compiling. That would keep the misleading name alive, and the only users I know of are this adapter and the remove tutorial activity. So I am switching the import, the field types, the local in onBindViewHolder and the setter's parameter type to the new name. In the activity I am updating the import, the list's element type and the three constructor calls. The constructor arguments stay the same. I am not changing anything about how items bind or how the list is handed over. I still need to search the project for other references to the old name, such as other tutorial screens or serialization keys, before removing it.

Nothing here changes behaviour, so the main check is that the build succeeds. A useful test would fill the adapter the way the activity does and assert three items with the expected titles, in order.